In the Tinkers join-fix mixin's `handle` method, the object taken from the supplier is named `packet`, but it is the handling context, not a packet. That misleads anyone reading it. The method should read clearly, with no change to what it does at runtime.

Right now `handle` pulls an object from `contextSupplier`, calls it `packet`, and stores its runtime class in a separate `packetClass` local. It then looks up `handleThreadsafe` reflectively with that class and invokes it. The catch clause spells out `java.lang.reflect.InvocationTargetException` in full. The name `packet` is simply wrong: the supplier hands back the context. The extra local only adds noise.

I'll rename the variable to `context` and pass `context.getClass()` straight into `getMethod`. I'll also shorten the catch to `InvocationTargetException`, which means the file needs an import for it; I have to confirm it is there or add it.

Behaviour must stay identical. A null from the supplier still throws a `NullPointerException` before `getMethod` runs, because the argument is evaluated first. So the comment above the call stays accurate. The lookup semantics and the cause-unwrapping in the catch are unchanged too.

A quick check that the mixin still compiles is the main thing to confirm. After that, a test that a context reaches `handleThreadsafe` should pass.